The file-creation helper in FileUtil uses misleading names. Its second parameter is called `dir` even though it holds the file name, and the result variable is called `ranks`. Callers and readers are likely to pass or read the wrong thing. The names should say what the values mean, with no change in behaviour.

Today `createFile(String path, String dir)` builds a `File` from `sdcardRoot + path + File.separator` and the second argument. It calls `createNewFile()` and returns that boolean. It returns false if an `IOException` is caught, and also when the file already exists. The comment already admits that `dir` is really the file name. Someone reading the signature could easily pass a directory there. The local `ranks` says nothing about what it holds. I'm renaming the parameter to `name` and the local to `created`, and fixing the comment to match.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. No call sites need to change, though I'd still glance at them to check they really pass a file name. The return type stays `Boolean` and the exception handling stays as it is, so behaviour is identical. A test would simply confirm that creating a new file returns true and a repeat call returns false.